Changing the account email asks the member for their password, but that password is thrown away: the update request carries only the new email address. The password the member enters should be sent with the request, so the server can confirm the change really comes from the account owner.

Right now updateEmailAddress takes a password, but the parameter is suppressed as unused. The call builds UpdateEmailRequest from newEmailAddress alone, and a comment claims the password only confirms the member here. So the confirmation step the member goes through has no effect on the API call. The clean fix is to widen UpdateEmailRequest so it carries the password alongside the email, and to pass it through from this function. The other route would be a separate verification call before the update, but that adds a round trip and a second failure point. Once the password is used, the Suppress annotation goes away and the comment is corrected.

The password is nullable, so I still need to look at how the request type and its serialisation handle null. A cached observable under OBSERVABLE_CACHE_KEY is reused without being rebuilt, whatever password is passed to this call. Any other callers or tests that build UpdateEmailRequest have to be updated too. A test should check that the request sent by updateEmailAddressRx contains both the new email and the password that was entered.